The settings screen reads its option list from an XML resource but never releases the parser once it is done, so each visit to the screen leaves an open resource behind. The parser should always be released after the options are read, even when parsing fails.

Right now the method that builds the list of SettingsOptions keeps the result of getResources().getXml(R.xml.settings_options) in a plain XmlPullParser variable and walks it inside a try block. Any exception is sent to Crashlytics.logException, and the partial list is returned. The parser is never closed. getXml actually returns an XmlResourceParser, which holds onto the underlying resource block until close() is called, and XmlPullParser has no close method. That is why nothing gets released today.

I will declare the variable as XmlResourceParser, add the import, and call close() after the try/catch so it runs on both the normal path and the exception path. A finally block or try-with-resources would also work. But because the catch already takes every Exception, a call placed right after it covers both paths, and the existing return stays as it is. It is worth checking whether other callers of getXml elsewhere leak in the same way. A test should confirm the options still parse, including the partial list after a failure.